In the add-task tree, a parent task disappears when filtering leaves it with no child nodes, even though it still has outline children of its own. Separately, every work package takes its daily-tracking setting from the non-project project once one is found, even when it belongs to another project. Parents with outline children should stay visible, and each work package should use its own project's tracking type.

Two conditions are too broad. When a parent task node is built, it is dropped whenever its child count is zero after filtering. That also drops tasks that have entries in getOutlineSet(), so those vanish from the tree. I'll add a check that the outline set is empty before returning null, so only nodes with neither filtered children nor outline children are skipped. The comment just below, about nodes without outline children holding only themselves, suggests later code copes with such a node, but I still need to confirm that a node with zero filtered children renders sensibly.

The trackDaily choice prefers nonProjectProject whenever it is non-null, so once loadTree has set it, every work package gets its tracking type. I'll use it only when node.workPackage.projectId matches nonProjectProject.mInternalID, and otherwise look up the package's own project through the hierarchy manager. Tests should cover a work package from an ordinary project with a non-project project present, and a parent that has outline children but no filtered children.